The order flow has several separate cart repositories, each in its own package with its own method names: getProducts, getOrders, loadOrders, reset. The final summary screen, the order summary, the order list, the SIM order screen and port-in cannot count on seeing the same SIMs. I want one shared cart with one set of names, so every screen in the order flow reads and writes the same list of orders.

Right now FinalOrderSummaryViewModel imports its repository from app.orders.repository and calls cart.getProducts() in four places. The Init event uses it to build the price list when isAdditionalSim is set. The alternate, standard and submit-order paths use it to collect the orders they send in AcceptCustomerAgreementsParams and CreateOrderParams. Other view models reach similar repositories under other packages, and each exposes a differently named accessor. That is the source of the drift. Nothing guarantees they are the same object or return OrderInfo the same way.

I am consolidating on a single order.OrderRepository that the Koin scope registers. Its read accessor is orderInfos(), which returns an ArrayList<OrderInfo> mapped from the OrderData list. In this file that means switching the import and replacing each getProducts() call with orderInfos(). Callers elsewhere change too: getOrders, loadOrders and reset become orderInfos and clear, the EditClicked lookup matches on orderInfo.id, and port-in updates the shared orders state directly.

I am not keeping the old names as aliases, because that would let the drift return. A test should check that orders added on one screen show up through orderInfos() here in insertion order, that the Init path with isAdditionalSim uses them, and that clear() empties the cart and resets selectedOrderId.